The device module's presenters and fragments don't reference resources directly. They go through a hand-kept indirection class, ResourceIds, with groups such as DeviceModuleStrings, IdRes2, LayoutRes2 and DrawableRes. That indirection is extra code to keep in step with the real resources and hides where each string or view comes from. Code across the module, including the cruise period save presenter, should refer to the module's generated resources directly, and its toasts should behave exactly as they do today.

CruiseSavePresenter imports com.mm.android.devicemodule.ResourceIds in one place. It shows ResourceIds.DeviceModuleStrings.device_manager_save_failed as a toast on the view in two cases. The first is in the callback when the save result doesn't take the success path. The second is in the save method when cruiseConfigs is null, before it touches the first config's cruise list. Every one of these lookups just names a string resource by its key. So the fix is to import com.mm.android.devicemodule.R and use R.string.device_manager_save_failed. It's the same string key, now read from the generated class instead of the wrapper. I'm not adding a new helper or keeping ResourceIds as a thin alias, because that would leave the indirection in place. The other presenters and fragments get the same mechanical change in the same pass: AlarmSoundPresenter, PasswordPresenter3, DeviceSettingsPresenter, DeviceListPresenter and LightSettingFragment. The ids, layouts and drawables map onto R.id, R.layout and R.drawable.

What needs watching is that every ResourceIds reference in the module moves over. Whether ResourceIds can then be deleted still needs a search, since one stray reference would break the build. The null-config check, the clear-then-addAll of the first config's cruises and the toast conditions all stay as they are. A test should confirm that a null cruiseConfigs still shows the save-failed string id, and that the module compiles with no ResourceIds imports left.